The earth tiling and mesh-building code is typed against the concrete GeoReference class. Other code holding an ILcdGeoReference cannot pass it in. Callers should be able to hand any ILcdGeoReference to the tile factories, tile sets and surface mesh builders, including GlobeMesh's compatibility check.

Today GlobeMesh.isCompatible takes two GeoReference parameters. It builds a ReferenceTransformation from rgRef to ogRef and returns whether that transformation reports valid. It overrides the abstract isCompatible on SurfaceMeshBuilder, so its signature has to move in step with the base class. That base is being widened to ILcdGeoReference, along with ProducerTileFactory, TileFactory2, Tile, TileListener, TileSetCoverage and TileStoreAccess. If I leave GlobeMesh on GeoReference, the @Override no longer matches and the class fails to compile.

The body needs nothing beyond the signature and the import, provided ReferenceTransformation accepts ILcdGeoReference arguments. I still need to confirm that constructor, because if it only takes GeoReference I would need a cast, which would defeat the widening. Other SurfaceMeshBuilder subclasses need the same edit. A test should pin down that an ILcdGeoReference implementation can go through isCompatible and still give the transformation's isValid result, for both a compatible and an incompatible pair.